In the equipment details screen, the `setupObserver` method subscribes to five view-model publishers: equipment details, retire, move, generate QR and delete QR. Each one names its lambda parameter `d`. The letter says nothing about what the value is, and it reads like a disposable, which is confusing inside a block that adds to `compositeDisposable`. Please give that parameter a descriptive name in all five subscriptions so the wiring is easier to read and review. Behaviour must stay exactly as it is.

Today `setupObserver` adds five subscriptions to `compositeDisposable`. Each one listens to a publisher on `viewModel` and receives a value it calls `d`. It then calls `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` on that value and subscribes the matching observer from `getEquipmentDetailsObserver`, `getRetireEquipmentObserver`, `getMoveEquipmentObserver`, `getGenerateQrObserver` or `getDeleteQrObserver`. So each publisher emits a reactive source that stands for a pending network request, and it is not a Disposable. The name `d` hides that, and inside a block built around `compositeDisposable` it invites exactly the wrong reading.

I'll rename the parameter to `request` in all five lambdas. That names what the value represents, which is a request to run, subscribed off the main thread with results delivered on it. I considered the implicit `it`. It would be shorter, but it gives the reader no more than `d` does, and a real name reads better in a chained call. Pulling the five near-identical blocks into a shared helper is also tempting. That would mean working out the generic types of each publisher and observer, and it goes beyond a naming cleanup, so I'll leave that for separate work.

The rename is local to each lambda, so nothing outside this method needs to change. The schedulers, the observers and the additions to `compositeDisposable` stay exactly as they are. No new test is needed beyond the screen still compiling. Any existing checks that the five actions still reach their observers should keep passing unchanged.